The collage editor's navigation directions class doesn't compile against the navigation library the project now uses. Its direction classes override `getActionId()` and `getArguments()` as functions, but the `NavDirections` interface declares `actionId` and `arguments` as Kotlin properties. The build needs to pass again, and navigation from the collage editor to the saved screen and to the gallery should carry the same arguments as before.

In `CollageEditorFragmentDirections`, the private data classes for the saved-fragment and gallery-fragment actions implement `NavDirections` by overriding `getActionId()` and `getArguments()`. The `NavDirections` in the current library exposes `actionId` and `arguments` as properties, so those function overrides no longer override anything, and the classes fail to implement the interface. The new `NavGraphMainDirections` already uses the property form. I'll match it here: `actionId` becomes an `override val` initialised to the same R.id, and `arguments` becomes an `override val` whose getter builds the Bundle. The body stays the same, so the argument keys, the conditional handling of `frameDetials`, and the string extras don't change. A getter is better than a stored value because it builds a fresh Bundle on every access, which is how the old function behaved. The companion factories keep their signatures.

Alongside this, the fragment switches to the fragment-package `navArgs` import, and `args` becomes internal. A test should check that each action returns the expected action id. It should also check that the Bundle holds `imageUri`/`waterMarkUri` and the gallery keys, including `selectedImagesList`, with the values that were passed in.